The total-ratio binding exposes its views under position-based names such as totalLeft, totalLeftLogo, totalLeftTv, totalMiddleTv, totalRatioLl, totalRightLogo and totalRightTv. These names say where a view sits, not what it shows, so code that fills in the host and guest scores, logos, the stat name and the ratio bar is hard to read and easy to get wrong. The fields should be renamed for what they hold: host versus guest, score versus logo, the bar and its layout, the name label. Behaviour must not change.

The abstract binding holds nine @NonNull view fields, and its protected constructor takes them in declaration order and assigns each one directly. The names come from layout position: left, middle and right, plus suffixes like Tv, Logo and Ll. In a match-stat row, left is the host side and right is the guest side, so a reader has to keep that mapping in their head every time. I will rename the fields and constructor parameters to ratioBar, hostLogoImage, hostScoreText, nameText, barLayout, guestLogoImage and guestScoreText. constTotalLeftTv and totalRight keep their names. The nearby footer and list-header bindings are getting the same host/guest naming, so these names should match theirs.

The order of the constructor parameters, their types, and the one-to-one assignments all stay as they are. That matters because several parameters share a type: an ImageView comes just before the logo, and TextViews sit next to each other. If I reorder anything, a generated subclass or other caller would still compile but would pass views into the wrong slots. Renaming in place avoids that risk. I am not removing the two fields with unclear names, because I don't yet know who depends on them.

Every reader of the old field names has to move to the new ones. That probably includes the concrete implementation class and any adapters or fragments that set scores and logos. If the view IDs in the matching layout XML are renamed too, the generated code has to agree with them. I will search the whole project for the old identifiers, since a missed reference only fails at compile time. A test that inflates the row and checks that hostScoreText and guestScoreText point to the left and right text views would catch any accidental swap.